In the in-app notification stack, outbox cards sometimes show stale content, such as the title, icons, time or error line of a different item. This happens when a card is reused for an entity or submission type the adapter doesn't render. Each card should show only its own item, or stay empty if nothing applies.

The outbox view holder's bindTo in InAppNotificationStackAdapter only fills its views inside branches keyed on outBoxItem.offlineRequests.requestEntityType (e.g. type 1) and then on submissionMetaData.submissionType. RecyclerView recycles holders, so when an item falls through every branch nothing is written. The card keeps whatever the previous occupant set: title, subtitle, left and right icons, time, the right icon's sub text, and the visibility of the error title and secondary subtitle text. I could add else branches to each condition, but that is scattered and easy to miss when new types appear. Instead I reset every view at the top of bindTo: empty strings, null drawables, and GONE for the two optional views. The branches then set only what they need.

Any branch that depends on those two views being visible probably has to set VISIBLE explicitly now. I'll check each one. A test should bind a holder to a handled item, rebind it to an unhandled type, and assert that all the fields are cleared and the error and secondary texts are gone.